The global field in CommonApplication that holds the currently selected playback device's din is named `startTime`. That name suggests a timestamp. Readers mistake what it holds, and comments repeat the confusion, such as "this start time" for a per-device cache. The field should be named for what it stores, and every reader and writer should agree on that name.

Today CurPlayDinManager's updateCurPlayDinSp stores the chosen din in CommonApplication.startTime. It notifies DeviceEventManager only when the value actually changes. Many other places read the same field as "the current device": the playlist popup, the music player activity, the web fragments' setCurDin, PlayerService's fallback when no din extra is given, and the online broadcast receiver. Nothing is wrong with the logic. The problem is the name, which hides that this is a device id, so I rename the field to curPlayDin.

The alternative is a getter/setter wrapper or a comment on the field, but that leaves the misleading name in place. A plain rename keeps behaviour identical: the same change check, the same notify, and the same -1 and 0 values from the receiver and the tests. Every use has to move together, including the tests that set and reset the field and comments such as the ones in PlayerService and the javadoc here. lastUpdateTime looks similarly misnamed and probably deserves a look, but I leave it alone for now. The existing tests only need the new name; a compile across all modules should confirm no reference is missed.